Activities such as CloseAccountActivity implement an interface from the xui utils package named j_2, a name that says nothing about its purpose. Readers cannot tell these screens route clicks through it. The interface should carry a descriptive name, ClickListener, used consistently everywhere.

CloseAccountActivity, and many other activities including ShopListActivity, AddShopActivity, SettingActivity and GuideActivity, declare that they implement com.xuexiang.xui.utils.j_2. Judging by the settlement screen's comment, where clicks reach onDoClick through the binding, this interface is probably the click callback the data-binding layouts call. The name is opaque, so each activity looks as if it implements something arbitrary. I'm renaming the interface itself to ClickListener in the same package rather than wrapping it in a new sub-interface or adding an alias. A single rename keeps one type, leaves the layout bindings pointing at one thing, and avoids a second name that would linger.

Because the type changes name, every implementer has to switch its import and its implements clause. That includes classes that also implement IosMessageDialogFragment.ButtonClickListener, where only the j_2 entry changes. The interface file, and any layout XML that names the type for the binding variable, probably need the same rename. The oddly named e_2 and i_2 imports in other activities stay as they are for now. A build that compiles every module is the real check. A click test on the close-account agreement flow would confirm that onDoClick still fires.